The ticket order placement view model no longer matches the domain result type, which now takes a type parameter. Its price line also needs the formatter's integer-price variant for the order total. The order placement screen should build and show the total price again.

Right now `resultInput` is a `MutableLiveData<ActionResult>` and `result` is exposed as `LiveData<ActionResult>`. The map on it casts each `Success` value to `TicketPaymentResult`. `ActionResult` is generic now, so both declarations need a type argument. The placement fragment is moving to `observeActionResult` and casts through `ActionResult.Success<*>`. The status view model's trigger becomes `MutableLiveData<ActionResult<Any?>>`. I'll use `ActionResult<Any?>` here to match them. Narrowing to `TicketPaymentResult` would mean touching every consumer at once. The existing cast stays as it is.

The price string takes `totalPrice` only when it is above zero and otherwise falls back to `order_place_no_price`. I'll route the positive case through `formatPriceInt`. That is probably because the total is an integral amount, but I still need to check the formatter's signatures.

Tests should pin down three things. A positive total yields the `order_place_price` text. A zero or null total yields the no-price text. A `Success` from `placeOrder` reaches `result` unchanged.